Native ad loading is reached through several different helper entry points across screens. Each entry point has its own name and package. This is confusing and makes it easy for the screens to drift apart. Every native ad slot should get its loader from one shared entry point, with the behaviour unchanged.

In this tab, the live-line native ad comes from NativeAds.rememberNativeAd. Other screens call rememberNativeAdLoader from NativeAdLoaders, NativeAdLoaderKt or ads.loader.NativeAdLoaders. All of them take the same arguments: the ad unit id, a NativeAdOptions, an enable flag, the composer, and the trailing 0 and 4. The loader type is already ads.nativecontent.NativeAdLoader, so the natural home for the remember function is ads.nativecontent.NativeAdsKt. I'll point every caller at NativeAdsKt.rememberNativeAdLoader and drop the old imports. I won't add adapters, because they would keep the scattered names alive.

The enable rule has to stay the same. Ads are off only when getEnable_native_ads() is exactly FALSE, and a null flag still enables them. The null unit-id guards and the replace groups around them stay as they are. I still need to check that the unified function keeps the same parameter order and default mask. The screens not covered here also have to switch over. A test should pin down that a null flag still yields a loader and that false disables it.